EjoyNetAnalysisManager is hard to read, and that makes it easy to misjudge what it does. The class description sits inside the class body instead of above the declaration, so tools and readers do not attach it to the class. Several names are misleading: an instance field is named like a static one, a priority parameter has a confusing name, and a boolean and a local variable have vague names. One version check uses a bare number. This should be a readability cleanup with no change in behaviour, because the class is being maintained alongside its monitoring logic.

The class comment saying that EjoyNetAnalysisManager owns connectivity monitoring and keeps the latest mobile signal strength for checkNetworkStatus currently sits as a block comment inside the class body, right above the TAG field. Javadoc and IDEs attach it to that field, not to the class. I want it above the class declaration so it documents the class. The text stays exactly the same.

The naming is the main irritant. The executor field is called sExecutor, and the s prefix suggests a static, but it is a private instance field. It is set in the init path when a ThreadPoolExecutor is passed in, and postNetTask reads it. The other fields use the m prefix (mContext, mSdkListener, mNetStatusReceiver), so mExecutor fits. postNetTask takes a Priority parameter named outofpriority, which reads as "out of priority" and says nothing useful. It is simply the priority that gets handed to NetPriorityTask, so priority is the honest name. In the signal-strength path, bRes holds whether ACCESS_WIFI_STATE is declared, and myWifiManager is just the WifiManager. I am renaming them to hasWifiStatePermission and wifiManager so the early-return conditions read as plain sentences.

The inner BroadcastReceiver is named UNetStatusReceiver. What the U prefix means is unclear, and nothing else in the class uses it. I am renaming it NetStatusReceiver and updating both the field type and the construction site where the receiver is registered. The class is private and nested, so no outside code can refer to it. I still want to search the project for any string- or reflection-based reference to the old name, though one is unlikely. The receiver's own TAG comes from getClass().getSimpleName(), so its log tag changes to the new name. That is the only observable difference, and it only affects log filtering.

In checkNetworkStatus_api23_up, the guard compares Build.VERSION.SDK_INT against the literal 21. I am replacing that with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. The comment there says the only caller is the API 23+ branch, so the check always passes. I could remove the guard entirely, but lint may still want it around getAllNetworks, and removing it would be a logic change in a rename-only pass. I am keeping it and just making it readable.

Behaviour has to stay identical everywhere else. postNetTask still returns early when RuntimeState reports shutdown, and it still silently drops the task when no executor is set. In the init path, a supplied executor still takes precedence over shutting down and replacing mCommandRunner. The signal-strength path still returns the bare EjoyNetworkInfo when the permission is missing or when WifiManager or WifiInfo is null. I am only renaming identifiers inside those branches and not touching any control flow.

No new tests are needed for pure renames. The existing tests, if any, should still pass. What is worth pinning down is the behaviour these names describe. A task posted after an executor is supplied should reach that executor with the priority passed in. A task posted with no executor, or after shutdown, should not run. The signal strength should be left unset when ACCESS_WIFI_STATE is not declared. A successful compile also confirms that every use of the old field and class names was updated.